In the photo album editing screen, the delete-confirmation dialog callback closes the dialog through an unclear method `l()` rather than the standard dismissal call. The action bar background is set through an explicit getter. Both should use the normal, readable APIs so the screen builds cleanly and behaves predictably.

In the photo list adapter's delete handler, the dialog from DialogUtils.showChoseDialog is closed in both the confirm and cancel branches by calling `dia.l()`. The name is unclear and is probably not a real method on the dialog type, so it either fails to compile or hides what it does. The intent is clearly to close the dialog after deletePhoto or on cancel, so I call `dismiss()` in both branches. Whether the two branches could share one dismiss call is a separate cleanup, so I leave them as they are.

In onCreate, `getComActivityActionBar().root` becomes Kotlin property access, `comActivityActionBar.root`. That only works if CoreActionBarActivity exposes a matching getter, which still needs a look. A test should check that the confirmation dialog closes after both "是" and "否", and that delete is triggered only on confirm.